Item element classes such as ItemToolp4 expose their registered Item through a public static field named `block`. This is misleading, because the object is an item and not a block. Readers of the code and tests that check registration, tabs, tools and mob drops can easily mistake it for one. The field should carry a name that matches what it holds, and behaviour should stay the same.

Right now ItemToolp4 holds its registered Item in `public static final Item block = null`, annotated with @GameRegistry.ObjectHolder("crystal_ores_metals:toolp_4"). Forge fills it at registration, and registerModels reads it to bind the "inventory" model. Other item classes such as ItemRubycrystal, ItemBarmold, ItemSafirafrag and ItemBlackrod0 probably follow the same pattern, because the tests reach them through `.block`. It collides with real block fields like BlockWoodblock.block, so a line like `assertSame(..., ItemToolp4.block)` reads as if it compared blocks. I'll rename the field to `item` and keep the holder string exactly the same, since Forge matches on the annotation and not on the field name. The registerModels comment and call have to change along with it. While I'm in that file, I'll also rename `$_dependencies` to `dependencies`; the map keys the procedure reads stay the same.

Every reference has to follow the rename, and the test files hold most of them. ModStartTest should assert that `launcher.items.getValue(name("toolp_4"))` is the same object as ItemToolp4.item. The tab, tool, held-effect and mob tests should switch to `.item` with their expected values unchanged. That shows the rename did not change any behaviour. I still need to check the other item classes for any remaining `.block` references.